Some local variable names in the main activity are hard to read. In the notification-action handling, the two intents that open the message screen are called intent1 and intent2, which says nothing about which one starts a chat and which one starts a new conversation. In the Firebase token registration, the device identifier uses snake_case (android_id), which breaks the camelCase convention used elsewhere in the file. These should get clear, conventional names so the code is easier to maintain. Nothing the app does should change: the same screens open with the same extras and request code, and the same values go into token registration.

In the switch over the incoming notification action, the "new_message" branch and the "new_conversation" branch each build an intent for MessageActivity. Each copies "Token" and "Name" from getIntent(), sets "From" to "Chat" or to "new_conversation", and calls startActivityForResult with request code 1603. The only thing that tells the two apart is the "From" extra, and the variable names intent1 and intent2 do not reflect it. Further down, the value read from Settings.Secure.ANDROID_ID is stored in android_id, and that variable is passed as the last argument to the FirebaseTokenListener constructor. The name is the only snake_case one among the nearby camelCase locals such as userName, password and deviceName.

I am renaming intent1 to chatIntent, intent2 to conversationIntent, and android_id to androidId. A shared helper that takes the "From" value could replace the two near-identical blocks, and the duplication does point that way. I am keeping this to a rename so the control flow stays exactly as it is and the change is easy to review. All three are locals, so nothing outside their scope refers to them. The Java compiler will catch any use I miss, and the new names do not collide with other locals in those scopes. The case bodies share the switch's one scope, but the two new names differ, so they do not clash inside the switch either.

A related naming fix is going in elsewhere: the callback that treats its owner as a VisitFragment calls that local visitorPresenter, and its doc comment says VisitorPresenter. Both should say VisitFragment. No test needs new behaviour pinned down. If there is a check that a "new_message" notification starts MessageActivity with "From" set to "Chat" and request code 1603, and that token registration still receives the ANDROID_ID value, it should pass unchanged.